StreamSniffer, the WebViewClient that collects stream URLs, is awkward to read and maintain. Its request interception has a duplicated fallthrough return. Its WebView cleanup runs from two separate paths. Its URL logging loop keeps an index by hand with overflow checks. The class should be tidied so that behaviour stays the same, the WebView is still always destroyed, and every found URL is still logged.

In shouldInterceptRequest, the inner branch ends with a call to super.shouldInterceptRequest. The same call follows right after the branch, so the inner return is redundant. In the method that resolves the promise, the catch for Exception swallows errors. A second catch for Throwable destroys the WebView and rethrows; on every other path webView.destroy() is called after the try. That is a hand-written finally. Replacing it with a real finally block keeps the same guarantee: the WebView is destroyed on success, after a swallowed Exception, and when any other Throwable propagates. I have to make sure nothing after the try relied on the second destroy call being separate.

In onScriptResult, the found-URL logging walks the list with a separate counter and calls CollectionsKt.throwIndexOverflow(), which can never be reached. An indexed for loop over urls.size() with urls.get(index) is simpler. This probably assumes urls is a List, which needs a quick check against its declaration. The log text "Found URL [i]: " and the StringsKt.take(…, 150) truncation stay identical. A test should confirm that the promise still resolves with streamUrls and that destroy runs exactly once on both the success path and the exception path.